Several modules, rigs, charges and implants show nothing in the fitting's effect column, even though they clearly change the fit. A Drone Link Augmentor does not show the drone control range it adds. A Sentry Damage Augmentor rig is listed as boosting drone damage in general, when it only affects sentries. Ice harvester upgrades, mining laser optimization charges and scan-time rigs such as the Signal Focusing Kit show no duration change. The Poteque "Prospector" astrometric implant is treated as a missile flight-time bonus. Each of these should show the effect it actually has.

Today, effectSources maps each modifier to display sources by the kind of item it affects and the attribute name. For CHARACTER it only knows missileDamageMultiplier, so the Drone Link Augmentor's droneControlDistance modifier maps to nothing. For DRONES, every damageMultiplier becomes DRONE_DAMAGE_MULTIPLIER. The sentry rig's modifier is probably skill-filtered on Sentry Drone Interfacing, so it shows up as a general drone damage bonus. For charge and launcher-style modifiers, explosionDelay always means missile flight time and distance. But the astrometric implant raises probe scan time through that same attribute, filtered on the Astrometrics skill. In moduleEffectSource, the duration branch knows repairers and propmods but not mining or scanning modules.

The fix I prefer is to key on data already in the modifier. I use the skillTypeId filter (Astrometrics 3412, Sentry Drone Interfacing 23594) to split explosionDelay and damageMultiplier. This beats adding special cases by item name. CHARACTER becomes a `when` that also maps droneControlDistance to DRONE_CONTROL_RANGE. For durations, moduleEffectSource needs three type predicates from the typeid file. isMiningLaser is a group check (group 54, added to GroupIds). isScanner is probably already there. Ice harvesters need care, because they share a group with strip miners. I tell them apart by the Ice Harvesting skill (16281) in requiredSkillIds, and that check must come before isMiningLaser in the `when`. Ice harvesters are probably not in group 54 anyway, but the order avoids depending on that.

The Medium Sentry Damage Augmentor also has a CPU drawback. That should still appear as CPU_OUTPUT after SENTRY_DAMAGE, and the test pins that order. The new source constants (SENTRY_DAMAGE, ICE_HARVESTER_DURATION, MINING_CYCLE_DURATION, SCAN_TIME_EFFECT, PROBE_SCAN_TIME_EFFECT, DRONE_CONTROL_RANGE) probably need adding to CommonEffectSources, or checking there, with a way to compute their displayed values.

Tests should do four things. First, fit a Drone Link Augmentor on a Vexor with a Hobgoblin II and assert the displayed "+20,000 m". Second, assert the sentry rig's exact source list. Third, check the ice upgrade, mining optimization charge and signal focusing kit each map to their own duration source. Fourth, check the Prospector implant maps only to PROBE_SCAN_TIME_EFFECT.